The config preference accessors have drifted into several names for the same values, such as the AWS gateway address versus the server URL, and the registration timestamp getters. Callers should use one consistent name per setting, so reads are predictable and the duplicate accessors can be dropped.

In the AWS send path, the request URL is built by joining BizPref.Config.getAwsGatewayUrl() with serverAddress. That same joined string is passed separately to ComResponseCallback. The project-wide cleanup settles on getServerUrl() for the base address, so both places here must switch together. Otherwise the callback would record a URL that differs from the one actually requested. I keep the concatenation inline at both sites rather than pulling it into a local, to keep this edit in line with the rename-only edits elsewhere. The User-Agent header, the tag, the log text and the enqueue flow stay as they are.

Before dropping the old getter, I still need to confirm that getAwsGatewayUrl() and getServerUrl() read the same stored value. If they differ, this would quietly redirect traffic. Any remaining callers of the old name elsewhere need the same update, and the build will flag them. A test should check that the built request URL equals the server URL plus serverAddress, and that the callback receives the identical string.